The brightness screen of a room leaves out plain smart bulbs. It lists ceiling lights and lamp-switch keys and toggles them from the quick switch, but a device added as a "lightbulb" in the same room is not listed and stays dark when the room's lights are switched on. A bulb should count as a room light: it should appear in the list and follow the quick switch. Because a bulb only switches on and off, the screen should offer the open/close row rather than the brightness slider.

Today the brightness screen gathers a room's lamps from the "light" kind plus switch keys that act as lamps. A key bound to another device is excluded whatever its name, which is why the outlet-bound key 3 stays out. The "lightbulb" kind is probably missing from whatever filter decides what counts as a light, so it never reaches the device list or the quick-switch set. I want to add it as a switch-only lamp. It should not be treated like "light", which may imply dimming. When the group holds on/off-only members such as the bulb and the switch keys, the open/close row stays visible and root_light_control stays hidden. I still need to check where the lamp filter and the on/off-versus-dimmable decision live. Icons and panels for the new kind probably need a look too, since other kinds such as button-panel are getting their own icon handling.

In the test I add a bulb to the mixed room and pass it to openBrightness alongside the light, the two-key switch and the curtain. The list should read 吊灯, 灯泡, 灯开关左键, 窗帘, so the bulb sits between the ceiling light and the switch key. A quick-switch click must turn the bulb on along with the light and key 2. The outlet-bound key 3, the fan and the outlet must stay off, and the state text must still become 开启.